The history panel footer gets its "app in foreground" state from the app-task helper and its premium state from the old billing module. Both should come from the shared foreground state, driven by the process lifecycle, and from the purchase module's VIP flow, so every screen agrees.

Right now showHistoryFooter collects isPremiumFlow() with collectAsStateWithLifecycle, and the subscription button shows only while that reads false. It also reads loginState from TaskStackChecker.foregroundState through collectAsState. Foreground tracking sits oddly inside a class that is otherwise about whether the app task exists (isAppTaskRunning becomes hasAppTask elsewhere). I'd rather read a StateFlow built from ProcessLifecycleOwner, where the app counts as foreground at STARTED or above. It is shared eagerly in the app scope with an initial value of false, so the first frame can briefly read false before the lifecycle value arrives.

For premium state I import purchase.vipFlow under the alias isPremiumFlow, so the composable body and its comment stay unchanged. The loginState name is unclear for a foreground flag, but I leave it alone. Any other users of TaskStackChecker.foregroundState or app.billing.isPremiumFlow probably need the same switch, and that still needs a look. A test should check two things: the footer's foreground value follows the process moving between started and stopped, and the subscription button hides once vipFlow emits true.